The import of com.norlerel.android.common.MingleUtils in MainTabActivity, and in several other classes, sits after the java.io imports, away from the other com.norlerel.android.common imports. This breaks the project's alphabetical import grouping and makes the import blocks harder to scan. It should sit in order with its package siblings.

In MainTabActivity the MingleUtils import comes last, just after java.io.File. That looks like a line appended at the end of the block instead of being put in order. Every other com.norlerel.android.common import (CallManager, Log, MingleOptions, NativeCrashManager, SpiritWrapper, VpnWrapper) is grouped alphabetically above the androidui and java sections. The fix moves that one line so it sits between MingleOptions and NativeCrashManager. Nothing else in the file needs to change, and behaviour is untouched because import order has no effect on Java semantics.

The same stray import appears in other classes: VVMSettingsActivity, MessagingService, AudioVideoMailOutgoing, ConversationsFragment and a file-transfer wrapper. Each one gets the same treatment, with the line placed alphabetically among its com.norlerel imports. I do this by hand rather than running a full IDE reformat so the change stays limited to these lines. There is no behaviour to test. A clean compile is enough, and an import-order lint check, if the build has one, should pass afterwards.